The stream URL callback that picks a resolved primary or secondary URL and schedules the next resolve is hard to read and review. Its parameters and locals carry meaningless names such as paramString1, paramString2, l1, l2, bool and i, so it is unclear which value is the delay, which is the interval and which flags a cellular-only network. I want descriptive names here and in the related listeners, runnables and builder, with behaviour left exactly as it is: same delays, retry cap, attempt limits and source-change notifications. Readable names make later fixes to this retry logic far less error-prone.

Today onUrlsResolved takes two strings and works out a delay. It starts the delay at 10000 ms, picks CELLULAR_RESOLVE_INTERVAL or RESOLVE_INTERVAL depending on NetworkUtils.isCellularOnly, and uses that interval only if it is at least 10000. A primary URL that is non-null, non-empty and not "unspecified" in any case replaces the current item's URL when it differs from it, and then onSourceChanged and refreshMetadata fire. Otherwise the secondary URL gets the same treatment, retryCount goes up, and the delay becomes the retry interval for the network type, capped at 60000 ms. After that it cancels any pending resolve, schedules another one only while retryCount is below the network-specific maximum, and always calls onUrlResolveFinished.

The logic is fine. The trouble is that every name is opaque. l1 is the delay that gets scheduled, l2 is the configured interval, bool is the cellular-only flag, and i is the attempt limit. With names like these, the floor check "l2 >= 10000L" and the cap "l1 > 60000L" are easy to mix up, and a reader has to trace each variable to learn its role. paramString1 and paramString2 hide which URL is preferred. The fix is to rename: url and secondUrl, delay, interval, cellularOnly, maxAttempts, and builder for the AudioItemBuilder local.

I keep this to renaming and do not restructure. The code does suggest a refactor: the "non-empty and not unspecified" test and the rebuild-and-notify block appear twice here, and in similar form in StreamUrlListener and ResolvedUriListener. Pulling them into a helper is tempting. But those copies differ in small ways. ResolvedUriListener replaces the URL even when it is unchanged. StreamUrlListener does not check for "unspecified". A shared helper would either blur those differences or need flags, and any slip would change behaviour. A rename-only pass can be checked by eye and carries no behaviour risk. Consolidation can come later, once the names make the differences obvious.

I have to keep the edge cases exactly as they are, because they are easy to disturb while editing these lines. The floor uses >=, so an interval of exactly 10000 is used as is. The cap uses >, so a retry interval of exactly 60000 stays. The "unspecified" check stays equalsIgnoreCase while the empty check stays a plain equals. The secondary URL path still increments retryCount even when it applies a new URL. onUrlResolveFinished still runs after the limit is reached. None of these conditions or constants should move.

The same renaming goes across the sibling classes so the package reads consistently. StreamUrlCallback's declaration becomes onUrlsResolved(String url, String secondUrl). StreamUrlListener and StreamErrorListener take info. ResolvedUriListener takes metadata. The runnables take service, plus url or uri where they have one. AudioServiceCacheConnection takes name and binder. The AudioItemBuilder copy constructor takes item. Renaming parameters in Java does not affect callers or overriding, so the interface and its implementers stay compatible. Fields and method names stay as they are. The existing comments still describe the code correctly and can stay unchanged.

Since behaviour must not change, tests should pin it down around the conditions I am touching. With a configured interval below 10000 the scheduled delay should be 10000, and at or above it should equal the interval. A retry interval above 60000 should schedule exactly 60000. "UNSPECIFIED", empty and null primaries should fall through to the secondary. An unchanged URL should trigger no onSourceChanged. When retryCount reaches the cellular or non-cellular maximum, no resolve should be scheduled, yet onUrlResolveFinished should still be called.